The app cannot show loyalty information. There is no way to fetch a user's loyalty rewards list, or the loyalty details that the banner needs. Both live on a separate rewards server, not on the main shop API. The wanted outcome is that the app can request both from that server. That way the loyalty rewards screen and the loyalty banner can show real data.

The service interface today covers products, cart, referral, tokens, reviews and the v3 categories. Nothing in it talks to a loyalty backend. The rewards endpoints are probably not under the main shop base URL. So I am adding two POST methods to the interface: one posting to "list" with a `LoyaltyRequest` body that returns a `RewardResponseBody`, and one posting to "banner" with a plain `SugarRequest` body that returns a `BannerDetailResponseBody`. Both paths are relative. They only resolve correctly if the Retrofit instance behind them has the rewards base URL, so callers have to use `RetrofitProvider.createRewardsService`. That method reads `shop.rewardsBaseUrl` and falls back to the shop base URL plus "rewards/". I split `create` so both entry points share one builder and the resource path handling stays the same.

I prefer this over putting absolute URLs in the annotations because it keeps host selection configurable through system properties, as the shop URL already is. The request and response types in the loyality package still need to exist. So do the callers and ApiRequest subclasses that choose the rewards provider; I still need to check those. If a caller uses plain `create` with these methods, the requests go to the wrong base URL. A test should pin down that a request built via the rewards provider goes to the rewards base plus the resource path plus "list" or "banner". It should also cover both the override property and the default fallback.